When a camera is set up on D6 without signing in to an account, it is kept in the local device list but never shows as online. The stored entry has no password, and the camera should still log in with its factory password so it comes online and can be used like any other camera.

Today the no-account binding test only checks that the activity returns isSucceed with the pairing devid, that LuDataCenter holds a camera model for it, and that nothing "bound" reaches the cloud log. Its description says the camera comes online, yet nothing checks that. The cause is probably that the locally kept entry carries no password, so the connection attempt never succeeds and LuDeviceStateCenter never reports it as online. I would rather have the login fall back to the factory password when the stored one is empty than write a password into the entry at add time. That keeps the entry's stored data as it is now, and it also covers entries that were already saved without one. The exact place for the fallback still needs a look.

The test should wait until stateForDevID for PAIRING_DID reaches LuDeviceState_online. The connection is asynchronous, so it polls with AddFlow.settle for up to 10000 ms instead of checking once. It must still assert that no cloud binding is logged, and I'll update the class comment to match.